The comments in LiveAnchorActivity still call the handler messages "message 2" and "message 3". The code sends them by their named constants, so a reader has to work out which message is meant. The comments should use the names the code uses, so they read correctly and are easy to search.

In onPause, when mHandler is non-null, the code posts LIVE_PAUSE with a 50000 ms delay. The comment above it says "message 2" ends the live. In the link-mic wait path, once mLinkMicAgreeWaiting is false, a Message is obtained for the timeout, and the comment says "message 3" carries the applicant's uid. These numbers probably matched the constants' values at some point. Whether they still do depends on the constant definitions, which I still need to check. Either way, someone reading these comments has to map the bare numbers back to names by hand.

I'm only rewording the comments to say LIVE_PAUSE and LIVE_LINK_MIC_AGREE. I'm not changing constant values or handler logic, because nothing in the behaviour is wrong. I also keep the comments rather than deleting them, since the 50-second auto-end and the single pending timeout are not obvious from the code alone. The longer constant name pushes the second comment past its line, so I rewrap it. Because only comments change, there is nothing new for a test to pin down.